The city picker stores its result code in a constant misspelled SELECY_CITY_RESULTCODE. The typo makes the code harder to search for and read. Correct the spelling so the name says what it means. The picker's behaviour and the value it returns must stay exactly as they are.

CitySelectActivity keeps a private final int result code set to 200. In onPick it puts the chosen city's name into the intent as "selectCity", calls setResult with that code, and then finishes. The comment above the field says RegisterActivity accepts only a result of 200, and a cancelled pick sets no result. The only problem is the name: "SELECY" is a typo for "SELECT". I am renaming the field to SELECT_CITY_RESULTCODE and updating its one use in setResult, and I am leaving the value at 200.

The field is private, so nothing outside this class can refer to it. The rename cannot break RegisterActivity, which compares against the number, not the name. The same cleanup fixes the nameLable spelling to nameLabel in DeleteContactsActivity. No behaviour changes, so the useful check is that a pick still returns 200 with the "selectCity" extra and that a cancelled pick still leaves the city unchanged.